The test host's idle helper sleeps the calling thread for the given time but then only drains the main looper's due work. Posted delayed main-thread work, such as a view's exit animation or a timeout, never fires. Tests and the screenshot start-up need the main looper's clock to advance by the same span as real time.

Host.idle(millis) currently calls Thread.sleep(millis), so background threads get real time, and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only messages that are already due. It does not move the looper's clock forward, so anything posted with a delay stays pending. The start-up run that waits for the interstitial request to come back with no ad, and then draws the screen, probably depends on delayed main-thread callbacks that never ran.

I'm swapping the plain idle() for idleFor(Duration.ofMillis(millis)). That advances the main looper's clock by the same span the other threads just slept, then runs whatever becomes due. Both views of time now move together. I'm not dropping the sleep, because real threads such as the ad or media work still need wall time. I'll add a doc comment saying this. Existing callers of idle should keep working: anything that was due before is still run. A test should check that a Runnable posted to the main handler with a delay under millis has run after idle(millis).